On the e-newspaper column subscription screen, a network failure shows the error layout while the loading spinner keeps spinning. When scrolling, recycled column rows also show a stale "subscribed" label and background from other columns. The spinner should stop on error, and each row should show its own state.

When the presenter calls showNetError, the fragment only makes layout_error visible. contentInitProgressbar is left as it was, so the spinner keeps running on top of the error view. The fix is to hide the progress bar at the point where the error is shown. A sibling copy of this fragment elsewhere has the same showNetError, so it gets the same one-line change.

The adapter's getView loops over articleList while flagSubmit is false and marks the rows whose getColumnName matches. It never resets a recycled viewHolder first, so subscribe_text_item_examine keeps whatever text and background the previous row had. I reset it to "订阅" with shape_epaper_sure before the matching loop, again only while flagSubmit is false, so labels set by clicks are kept as the existing comment intends. A test should check that a non-subscribed row reused from a subscribed one shows the default label, and that the progress bar is GONE after showNetError.